Several names in LoginControl don't match what they hold, which makes the login flow hard to follow and easy to misuse. The login-config callback calls its result gSessionObj even though it is a LoginConfigBean. The welcome toast keeps its TextView in a capitalised local, Msg. The parameters of getXinxinLoginParam are named userId, session, loginInfo, channelId and groupId, yet they end up in the openid, sessionid, uuid, agent_id and site_id fields of the request. Please rename these so each name says what the value is. Behaviour and the request payload must not change.

Right now the onNext handler in LoginControl receives a LoginConfigBean called gSessionObj. It stores its data under "LOGINDATA", starts the FloatView, and starts ActivityFloatView with the coupon URL when isCouponHdState is true. The name suggests a session object, which it is not. On Android 8.0 and above (SDK_INT > 25) the welcome toast inflates a layout and sets text on a TextView stored in a local named Msg, which looks like a type. getXinxinLoginParam takes parameters whose names disagree with the JSON keys they fill. The "uuid" field is filled from something called loginInfo, "agent_id" from channelId, and "site_id" from groupId. A reader has to cross-check the keys to learn what each argument really is, and a caller could easily pass the wrong value.

The fix is a pure rename. The callback parameter becomes loginConfigBean and the local becomes msg. The method parameters become userName, sessionId, deviceId, agentId and siteId, chosen to match the keys they feed. I'm leaving the JSON key strings, the method signature's order and types, and loginCount untouched, so every call site keeps compiling and the request body is byte-for-byte the same. I'm not renaming the keys themselves because the server expects them. I call the "openid" value userName and the "uuid" value deviceId on the assumption that callers pass a username and a device identifier. I still need to check the call sites to confirm that.

No other file needs to change, since parameter and local names are not visible outside the method. A test, if any, should pin down that getXinxinLoginParam still produces the same five keys with the same values in the same argument positions. The onNext path should still store the same "LOGINDATA" JSON and start the float views under the same condition.